Tapping a brand item builds its listings route through ProductBrandListingsScreen.Companion.createRoute, which no longer matches how the listings screen exposes its route. Brand selection should build that route through the screen's current object, so the callback keeps receiving a valid route String.

In SelectItemAction.invoke, variant 0 and the default branch both build a route from this.brand.id by calling ProductBrandListingsScreen.Companion.createRoute and pass that String to the callback. The other branch passes the brand object itself. The listings screen now exposes its route builder as pathWithId on its singleton INSTANCE rather than createRoute on a companion, so the two route-building calls point at an entry that no longer fits. I switch both calls to ProductBrandListingsScreen.INSTANCE.pathWithId(this.brand.id).

I keep the same argument and leave the callback contract alone, because the comment says these variants must hand over a String. The brand-object branch needs no change. Other callers of createRoute probably need the same update, and that still needs checking. A test should tap a brand with variant 0 and with an unknown variant. It should assert that the callback receives exactly the String pathWithId returns for that brand's id, and that the brand-object variant still receives the brand.